The OkHttp-based URL loader in the media library still builds against a separate set of loader, option and URL types (OptionSet, OptionKey, UrlWithHeaders and the local ModelLoader family) instead of Glide's own API. The surrounding NOS URL code is moving to Glide's Options, Option and GlideUrl, so this loader no longer fits with its neighbours or with a standard Glide registry. It should accept GlideUrl models and Glide Options and use Glide's OkHttp stream fetcher. Progress reporting through a load callback passed in the options must keep working.

GlOkHttpUrlLoader has two layers. The untyped buildLoadData(Object, int, int, OptionSet) and handles(Object) run through PatchProxy, then cast the model to UrlWithHeaders and call typed overloads. The typed buildLoadData builds an OptionKey with OptionKey.of, looks it up in the OptionSet, and if a callback is present registers it with ProgressDispatcher.expect under model.toStringUrl(). handles always returns true. The nested Factory is a ModelLoaderFactory<UrlWithHeaders, InputStream> whose build returns a new GlOkHttpUrlLoader over its Call.Factory. The stream fetcher comes from a local fetcher package.

The need comes from the modules next to this one. NosConvertUtils, GlNosUrlLoader and FpConvertUtils are switching to GlideUrl, LazyHeaders, Options and Option. If this loader kept UrlWithHeaders and OptionSet, the NOS loader could not hand it a ModelLoader<GlideUrl, InputStream>. Options passed down from a Glide request would not match either. So I am swapping every signature and import here to the Glide equivalents: com.bumptech.glide.load.model for the loader types and GlideUrl, com.bumptech.glide.load for Option and Options, and the okhttp3 integration for OkHttpStreamFetcher.

I could add a small adapter that converts between UrlWithHeaders and GlideUrl and leave this class alone. That would keep two URL types alive and cost an allocation per load, with no benefit once every caller speaks GlideUrl. A direct type swap keeps the class's shape the same: the two-layer dispatch, the change-redirect ids 79490, 79491, 79492 and 79494, and handles returning true. The Class[] arrays passed to PatchProxy.proxy must change too, to GlideUrl.class and Options.class, because they describe the method signature. Any hot-fix patch written against the old signature probably will not match any more and would need regenerating.

For the progress option I am using Option.memory rather than Option.disk. The callback is a runtime listener and must not become part of the disk cache key. Glide's Option compares by its key string, so lookups succeed only if whoever puts the callback into the request options also builds an Option with the same key string. If a caller still uses the old option type, options.get returns null and progress is silently not reported, with no crash. That makes it easy to miss. The key string itself I leave exactly as it is. GlideUrl also provides toStringUrl, so the ProgressDispatcher.expect call keeps its argument unchanged.

Other places need a look. Whatever attaches the load callback to request options must use a Glide Option with the matching key. The rest of buildLoadData constructs the LoadData and the fetcher, so the OkHttpStreamFetcher construction there must match the integration library's constructor. The okhttp3 integration artifact must be a dependency of this module. BaseGlideUrlLoader, which GlNosUrlLoader extends, must accept the same loader type. The registration code that prepends or replaces the GlideUrl loader in the registry probably also needs updating.

Tests should check that Factory.build returns a GlOkHttpUrlLoader. buildLoadData on a GlideUrl should return LoadData whose fetcher is the okhttp3 OkHttpStreamFetcher. handles should accept any GlideUrl. When Options carry the callback under an Option.memory with the expected key, ProgressDispatcher should receive it for the URL's toStringUrl value. Without the option, nothing should be registered. A test that goes through the untyped Object entry points would confirm the casts to GlideUrl still route to the typed overloads.